Several methods in this image activity carry throwaway local variables that are declared, assigned once, and immediately returned or passed on. Examples are the image counter in the save routine, the bitmap in the cache reader, the downloader in the preload task, and the result lists in the two background tasks. The share routine also spells out the current pager position when it reads the shown image. The Google parser has the same pattern. This noise makes the code harder to read and review. I want these spots tightened so each value is used directly, with no change in behaviour.

Right now the save routine declares `imagecount` as 0 and then overwrites it with `myDir.list().length` after `mkdirs()`, so the initial 0 is never used. `readImage(int index)` declares a `bitmap`, assigns it from `BitmapFactory.decodeFile`, and returns it. `PreLoadImage` builds an `ImageDownloader` in a local only to call `download` on it once. The parser-links task sets `result` to null and then overwrites it with a clone of `parser.getImageLinks()`. The Jsoup task keeps a `result` that is set to null and never reassigned, so it always returns null. None of these locals adds meaning, and in the Jsoup case it hides the fact that the method always returns null. I am collapsing each one into a direct expression or return. `GoogleParser` gets the same treatment in `getNextImageSource` and in the link extraction.

The important part is to keep behaviour exactly as it is. The downloader construction must stay inside the `try` so that any exception still ends up with `bitmap = null`. The counter must still be read after `mkdirs()`, so its position relative to that call is kept. The clone and its `ArrayList` cast stay as they are, because the comment relies on the copy to isolate later parser changes. The Jsoup task should return a literal null, which matches its comment. In the parser, the `endIndex < 0` branch still takes the rest of the string, and otherwise the substring runs up to the `&`.

The share routine currently calls `readImage(pager.getCurrentItem())`. I want it to call `readImage()` with no argument. That needs a no-argument variant that reads the pager's current item, probably an overload that delegates to the indexed version. I still need to check whether such a variant already exists. If it does not, I have to add it, otherwise the share path will not compile. The indexed `readImage(int)` stays, because other callers probably pass explicit indices. The surrounding `bitmapUrls.get(pager.getCurrentItem())` is left alone.

Since this is a pure refactor, tests should pin down the existing behaviour. `readImage` should return null for a missing or undecodable cache file. A saved file should still start naming at the folder's entry count. The link extraction should handle URLs both with and without a trailing `&` after `?imgurl=`. The preload task should still yield null when the download throws. The share path should read the same bitmap it did before, namely the one at the pager's current position.